In the upcoming rewards list, recycled rows can show stale text. When a reward has no offer text or no title, the row keeps whatever offer or title was shown by an earlier reward bound to the same view holder. Each row should show only its own reward's offer and title, with nothing left over from earlier rows.

Right now the binding in UpcomingRewardAdapter sets textViewOffer and textViewLevel only when getOfferText() or getTitle() is non-null, and then also calls setVisibility(0). When the value is null it does nothing, so the RecyclerView holder keeps the previous row's text. That is the cause of the stale content. The fix is an else branch for each field that calls setText(null), so an absent value always clears the view. I will also update the comment above the block to describe the new behaviour.

I am only clearing text. I am not hiding the views, because the lines I have do not show what visibility the layout expects for an empty field, so I leave visibility alone in the null case. A null upcomingReward takes the same path and clears both fields. A test should bind a reward that has both fields into a holder, rebind a reward missing each field, and check that the text in each view is empty.